A verified signature result carries the signer's key ID, fingerprints, name, email, trust and weak-key note, but it has no place for a display label for the signer. Callers that want to show a friendlier signer identity have nothing to read. The result should carry that label, and its string form should print it.

VerifiedSignature is a data class under SignatureResult. It ends with signerWeakKey, which defaults to null, and it overrides toString to list every property in declaration order, so defaulted fields print as null. I'm adding signerLabel as a nullable String that defaults to null, placed last. Every existing constructor call, positional or named, then keeps compiling unchanged, and callers that know a label can pass it by name. Because toString is hand-written and not the generated one, it has to gain ", signerLabel=$signerLabel" at the end. Without that the label would drop out silently, and the doc comment would no longer hold.

Where the label gets filled in is probably in the verification code. That needs a look, and so do callers that copy or destructure the class, since componentN now gains one more entry. A test should check three things: the default is null, a supplied label is kept, and toString ends with "signerLabel=null" or with the given value.